In the school-fee records screen, fee transactions entered in the lower list are not tied to the enrolment year record the header points at. Each charge or payment needs to carry that enrolment's key so it lands on, and is listed under, the right enrolled year.

The frame ties the header form to the transaction list form through bindMDForms. The same field array goes to both sides: F.JMBAG, F.sifVU, F.akGodina, F.nastGodina and F.paralelniStudij. So when the header changes, the list is filtered by those fields, and a new list row is filled from them. The enrolment key sifUpGod is not among them. Now that evidSkolarina is keyed only by a serial sifTran and holds one row per transaction, sifUpGod is the column that links a transaction to its upisGodine row. Without it, new transactions probably get no value there, and the list is not filtered by it.

The smallest fix is to add F.sifUpGod to that shared array, keeping the master and detail fields in step. I still need to check that both the header form and the list form declare F.sifUpGod. The header must also have it filled from the matching upisGodine before the first transaction is inserted. A test should enter a header for a student with one enrolment, add a charge and a payment, and confirm that the stored evidSkolarina rows carry that enrolment's sifUpGod.